The recommended-teammates list sends its add-friend request to a hard-coded API host. Other screens point at different hosts, some over http and some over https. The app can't be moved between server environments without editing each call site. Friend requests should go to the same configurable host, over https, as the rest of the app.

In MainKaiheiTeammateAdapter, the add-friend request builds a POST CommonRequest with a full literal URL ending in /api/v3/friend/addTeamFriend. It sends userIds and accessToken as params. The host lives in that string. Related files (the kaihei model, team chat, login, the location updater) each carry their own literal hosts, and those differ in scheme and name. BaseConfig in the reborn framework exposes getHostPHttps(), which the sibling call sites now use. I'll import BaseConfig and build the URL as that host plus the unchanged path. That keeps one source of truth for the host. I won't add a per-adapter constant, which would just move the duplication.

The path, params, type reference and listener stay as they are. It still needs a look whether getHostPHttps() returns a value without a trailing slash, so the concatenation with the leading slash doesn't double it. A test should check that the request URL equals the configured host plus /api/v3/friend/addTeamFriend.